The daily reward popup does not build against the Spine, libGDX and JSON APIs the rest of the project now uses. It calls skeletons, bones, JsonValue and SkeletonJson through short, unclear method names, and it imports ParamMap from a package that no longer provides it. Other screens, such as the menu and the save-me pack popup, already use the named API. The popup should compile again and look and behave as before. Day cards, reward icons, amount labels, tick marks, the coin balance and config-driven flags must still appear in the same places with the same values.

Right now every call into the Spine runtime in this screen uses a single-letter name. The screen finds bones with b(...), swaps attachments with m(slot, name), moves skeletons with u/v and reads their position with k/l. It takes bone scale from g/h and root-bone scale from j().v(...). JsonValue lookups go through p(...).m() and p(...).a(), and skeleton loading goes through json.e(scale), json.d(...) and Gdx.e.a(path). The menu now calls findBone and setPosition, and the pack popup now calls asString and asBoolean. So these short names no longer line up with what the project compiles against, and the ParamMap import has to move from analytics to params, matching the menu.

The straightforward fix is to map each short call to its named counterpart. That means findBone, setAttachment, setX/setY, getX/getY, getScaleX/getScaleY and getRootBone().setScale. On the JSON side it means get, asString and asBoolean, and for loading it means setScale, readSkeletonData and Gdx.files.internal. I will not add a wrapper layer or local helpers to keep the old shapes. The other screens call the library directly, and a shim would only hide the mismatch.

The one place this is more than a rename is position math. Labels are currently centred at bone.m() + bone.i().k(). The tick and the item skeletons use bone.m() plus the parent skeleton's k(). Both read as "bone world position plus skeleton offset". I plan to replace both with getWorldX/getWorldY. That only keeps the old placement if the runtime's world coordinates already include the skeleton's x/y. I believe they do in the version in use, but that needs a check against the library before I rely on it. If they don't, every label, the tick and the reward icons would shift toward the origin by the skeleton's position. This matters most for the day cards, whose skeletons sit on the main skeleton's day bones and not at screen centre.

Scale needs the same care. Labels pass only the bone's X scale as the font scale, and that stays the same. The tick passes X and Y scales separately and will keep doing so. For the reward and item skeletons, the root bone currently gets a single value from the bone's g(). I map that to setScale with the bone's X scale. That probably sets both axes, whereas the old setter may have touched only one. For the uniformly scaled bones here that should look the same, but it is worth checking. Passing null to setAttachment for the get button must still hide it, as it did before.

Two smaller edits come with the build fix. fontStroke becomes public, probably because code elsewhere now reads it; I should confirm who uses it. The config keys stay exactly as they are, including showWatchAD with its capital AD and day1 through day7 under rewards, so the existing JSON keeps loading. The rule that a locked level turns off the watch-ad offer is untouched.

A test, or at least a manual pass, should show the following on a non-centred card. The "DAY n", "TODAY" and countdown labels, the amount under the first reward, and the tick all sit on their bones. The coin balance sits on the coin bone. The two watch-ad item skeletons follow item1 and item2. The card-change animation sets todayFont and pastFont only when currentDay is above 1. Claiming hides the get button and box. showDailyRewards, showWatchAd and autoOpen should read true and false correctly from config.